The order confirmation screen talks to the remark picker and the coupon picker through hand-typed string keys. These cover the quick-note list, the currently selected remark, the used coupon, the pay key, the city-delivery flag, the deal type, and the keys under which the pickers hand their results back. Nothing ties these spellings to the ones the pickers read, and the casing is already inconsistent. A typo on either side would quietly drop an argument or a result. Each key should be defined once, by the screen that owns it, so that both sides always agree.

Right now `ConfirmOrderFragment` builds its navigation bundles from raw string literals. For the remark screen it passes "COMMON_REMARK_LIST" and "SELECTED_COMMON", and it listens for the chosen remark with `getNavigationResult("SELECTED_COMMON")`. For the coupon screen it passes "USED_COUPON_MODEL", "COUPON_MODEL", "cityDelivery" and "DEALTYPE", and it reads the coupon result back under the literal "SelectCouponFragment". The mix of casing ("cityDelivery" next to "DEALTYPE") shows these names were typed by hand at each call site. The compiler cannot catch a mismatch between sender and receiver. A mismatch would show up only at runtime, as a null argument or a result that never arrives.

I want the destination fragments to own their contract. `RemarkFragment` will expose COMMON_REMARK_LIST and SELECTED_COMMON. `SelectCouponFragment` will expose USED_COUPON_MODEL, COUPON_MODEL, CITYDELIVERY, DEAL_TYPE, and a RESPONSE key for the value it sends back. This screen will import those two fragments and refer to their constants. I could also put all the keys in one shared constants file, as the project probably already does for things like page size. But keys that belong to one screen's arguments read better next to the code that calls `getString` or `getParcelable` on them, and it keeps each screen's inputs together in one place.

The main risk is the value of each constant, not its name. The receiving fragments, and any other screens that navigate to them, may still use the old literals. Each constant therefore has to keep the exact existing spelling: CITYDELIVERY must still equal "cityDelivery", DEAL_TYPE must still equal "DEALTYPE", and RESPONSE must still equal "SelectCouponFragment". Otherwise some caller that I miss breaks silently. I still need to search the project for every use of these literals, including the places where the pickers set their navigation result and read their arguments, and switch those to the same constants as well. The remark result and the remark argument share the key SELECTED_COMMON. That reuse is intentional and has to stay consistent on both sides.

The behaviour of this screen stays the same. The values put into the bundles are the same expressions as before, including the 0/1 city-delivery rule and the 2/1 deal type depending on pick-up. The observers still cast the remark result to `String` and the coupon result to `CouponUsedRespModel`. Only the way the keys are spelled changes.

A test should navigate from order confirmation to each picker and assert that every argument arrives non-null with the expected value, especially the city-delivery and deal-type integers. It should then return a selection and check that `remarkHistory` and `fromSelectCoupon` are updated. That proves that the sending, reading and returning sides all use identical keys.